ValidationUtil carries a block of alias methods, such as isMobileNumber, isValidPhone, isValid, isValidIntent and timestamp, that only forward to the real methods. Callers use whichever name they like, so phone validation is spelled several ways. Every caller should use the canonical names, and the aliases should go away.

In the update-guest activity, both phone checks call ValidationUtil.isMobileNumber. One checks the account, the other the phone field, and on failure each shows the niustring_hint_phone_num_format warning. isMobileNumber just returns isPhoneNumber, so the behaviour is already the same. Only the name differs. Because I'm deleting the alias block at the bottom of ValidationUtil, any remaining caller of an alias will stop compiling. So each call site has to move to its real target. Here that means isPhoneNumber for both checks. I could keep the aliases as deprecated forwarders instead, but that keeps the scattered spellings alive, which is the problem I'm trying to fix.

Elsewhere the same renaming applies. isValidPhone, isValid(String) and isMobileNumber become isPhoneNumber. isValidIntent becomes isNotNull, isValidJson becomes isNotEmpty, and timestamp becomes getTimestamp. That covers the login, forget-password, reset and rebind activities, plus AccountManager and PayOrderResponse. For the unused aliases like decodeBitmap, getDrawableId and isEqual, I still need to search for callers. No logic changes, so compiling is the main check. A test could still confirm that the phone-format warning fires for a malformed account and stays quiet for a valid number.